When playback starts, the player needs a loading screen that shows the content's title, any metadata under it, and its artwork when a URL is known. The caller also needs to learn when that artwork has finished loading, for example so the preloaded-artwork status can be reported. At present LoadingView offers no entry point that takes these pieces together.

LoadingView already has a `bind` that takes a `LoadingInfo` and fills `subtitleText` when the subtitle is not empty. It also keeps a `disposable` for Coil requests. What it lacks is a call that takes a plain title, an optional image URL and optional metadata and draws the player's loading screen from them. I'll add a `show` method. It calls `bind(null, null, LoadingInfo(title, metadata ?: ""))`, so a missing metadata string simply leaves the subtitle untouched rather than being handled a second time.

When an image URL is given, I build an `ImageRequest` that targets `binding.imgLoader`, enqueue it on Coil's image loader, and store the result in `disposable` so it can be cancelled like the existing requests. The callback takes the `PreloadedArtwork.PreloadedArtworkStatus` type from the watch model and reports `PRELOADED_ARTWORK_STATUS_SUCCESS` from the listener's `onSuccess`. I only signal success. With a null URL or a failed load, no status is sent. Callers should know this, and whether failure needs reporting is worth a look. A test should check two things: a null URL starts no request and sends no status, and a successful load calls the callback exactly once with SUCCESS.